This component binds several constructor-supplied instances (presenter, args, the pm parameter, the initializer and the message reference) through an in-house wrapping helper instead of Dagger's standard instance providers. The result behaves inconsistently with the rest of the generated graph and ties the fields to a narrower provider type than they need. The bound instances should come from the framework's own instance factories, with the message reference still allowed to be null. The affected fields should accept any provider, and the wiring order between constructors should stay exactly as it is today.

Right now every place in the constructors that turns a plain object into a provider goes through ProviderWrapper. The presenter, argsParam, pmParam and initializer go through ProviderWrapper.wrap, and messageRef goes through ProviderWrapper.wrapLazy. Because of that, three fields (factoryProvider, combinedProvider and scopedProvider) are declared as ProviderFactory. The other fields use dagger.internal.Provider or the unqualified Provider. That mix is awkward. factoryProvider, for example, holds a ServiceFactory7 in some constructors and a wrapped instance in another, and combinedProvider holds a SingleDependencyProvider.

I want these instance bindings to use dagger.internal.InstanceFactory. It is what the framework itself uses for bound instances, so the component stops relying on a private wrapper whose semantics I'd have to keep checking. The wrapLazy call on messageRef is the one that must keep accepting null, so it maps to InstanceFactory.createNullable. The other calls map to InstanceFactory.create, which I expect to reject a null argument up front rather than hand out null later. I'd rather fail at construction than deep inside a provider chain.

InstanceFactory produces a dagger.internal.Provider-compatible factory, not a ProviderFactory. So the three ProviderFactory fields have to widen to dagger.internal.Provider. I could keep ProviderFactory and cast, or leave the wrapper in place only where the field type demands it. Both options keep the mismatch alive for no gain. Widening the declared type is simpler and matches how sourceProvider, schedulerProvider and toolbarProvider are already declared.

The risky part is every consumer of those fields. ServiceFactory7 receives this.factoryProvider and this.lazyProvider. ProviderCombiner.combineWithLifecycle receives factoryProvider. ProviderFactory12.forActivityBundle receives combinedProvider and scopedProvider. Their parameter types still need a look to confirm they accept dagger.internal.Provider rather than ProviderFactory specifically. lazyProvider and requestProvider stay typed as the unqualified Provider, and I need to confirm InstanceFactory results are assignable to whatever that resolves to. In the initializer constructor, the local `factory` is assigned to schedulerProvider, which is already dagger.internal.Provider, so that one should fit.

I'm deliberately not touching assignment order. The comments spell out the constraints: toolbarProvider's construction reads sourceProvider, schedulerProvider and factoryProvider, and `this` escapes through IndexedProvider while indexedProvider, attachmentProvider and, in another constructor, factoryProvider and later fields are still null. Swapping the factory call leaves each assignment on the same step, so those invariants hold as before. If ProviderWrapper ends up with no remaining callers, it can probably go, but that depends on other users elsewhere and needs checking.

Tests should pin down a few things. Building the component with a null messageRef must still succeed, and the lazy provider must yield null. Building it with a null presenter, args or initializer should now fail at construction. A non-null bound instance should come back as the identical object on every get(). I'd also exercise each constructor path once so the toolbar and indexed providers resolve end to end. That confirms the widened field types didn't break anything where the old ProviderFactory type was assumed.